The accessor for the current user in the meeting is called getLocalUser2. The numeric suffix makes the name unclear, and it reads as one of several variants. Callers across the codebase should read the local user through a plainly named getLocalUser accessor, so the API is easier to find and understand.

Right now HeartbeatHelper reads the watermark username through UserModel3.getInstance().getLocalUser2().getUserName() in two places. The constructor sets text from it, and show() re-reads it before calling showWatermark. The "2" suffix on the accessor is unclear, and it probably comes from the returned type being UserModel2. I want the accessor itself to be named getLocalUser. The cleanest way is to rename the method and update every call site. I prefer that to adding a second alias, which would leave two names for the same thing. In this class the rename changes no behaviour. Both reads still go through the same singleton, and show() still overwrites any text set earlier through setText.

The rename has to reach every caller together or the build breaks. That includes MorePresenter, MoreFragment, WhiteBoardOperation, MeetingSettingLayout, BaseOnlinePresenter and StatusDialog, and meetingModel and meetingManager also expose getLocalUser2. I still need to search for any remaining uses. The existing null checks, such as the one in WhiteBoardOperation, stay as they are. Compiling is the main check. A test could also confirm that show() still sets text to the local user's name.